The default ad configuration in GameRun cannot drive a fullscreen ad when a level starts, and it has no way to set up promo placements. Running the game with defaults, I want a level-start interstitial and a promo slot to be configurable.

Right now AD_CONFIG is a hard-coded JSON string. Its fullscreen_showing_config lists game_complete, restart_game and onResume, each with chance "100", and next to it sit banner and mrec showing configs. Nothing covers the start of a level, and nothing covers promos. I'll add a level_start entry at the front of the fullscreen list, and a new promo_showing_config array holding one "promo" id. Only the default string needs to change, since the parsing code probably already handles more array entries, and keeping this as data means no new code path in GameRun.

The level_start chance is "often" rather than a number. I still need to check that the chance parser accepts that token and doesn't throw or fall back to zero. The same goes for promo_showing_config: the config model has to read it, which probably means changing other files. A test should parse AD_CONFIG and confirm that level_start resolves with the "often" chance and that the promo list holds exactly one entry.